The view-binding classes in the camera module, such as FragmentMemberInformationBinding, do not match the standard AndroidX view-binding setup. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and they look up child views through `R.ViewId` rather than the usual `R.id` resource class. They should use the AndroidX view-binding library and the normal resource IDs, so that they build against the real dependencies and behave like any other binding.

Right now this binding implements ViewBinding and calls ViewBindings.findChildViewById, with both types imported from a package named just `viewbinding`. Each lookup inside the labeled `missingId` block sets `id` from `R.ViewId.<name>` before calling findChildViewById. It breaks out on the first null, so `id` still names the view that failed. The `R` class is imported from com.callevex.trac.camera. Neither `R.ViewId` nor a top-level `viewbinding` package is what the AndroidX library and aapt provide; the real ones are androidx.viewbinding and `R.id`. It is unclear whether those nonstandard names resolve at all, so I switch to the standard ones.

The fix is mechanical. I point both imports at androidx.viewbinding, and I rewrite every `R.ViewId.x` as `R.id.x` with the same resource name and in the same order. The order matters: the failure message reports only the first missing view, so reordering would change which id gets reported. I could add some alias for `R.ViewId`, but that would keep a second naming scheme alive in one place. The other binding classes for fragment_match_tab, fragment_match_video and activity_cloud_video_detail need the same edit, and the module must depend on androidx.viewbinding. It is worth checking that no other source still refers to `R.ViewId` or the bare `viewbinding` package.

A test should inflate fragment_member_information and confirm that bind returns every field. It should also remove one view, for example tv_description, from a test layout and confirm the thrown message names that id. When several views are missing, the message should name the first one in lookup order.